The room header composable in the chat package is hard to maintain because it refers to Compose building blocks through short, unclear names. Alignments, arrangements, the Modifier companion, the composer's empty marker, the node setters and the content lambdas all use them, so a reader cannot tell whether a badge sits top-end or bottom-start. The service locator is also imported from an unclear package. I want every such reference written against the standard, named Compose API and the app's own service locator. The header must look and behave exactly as it does now, and the sibling screens get the same treatment.

Today RoomHeader builds its bordered card by hand. It opens a Box, a Row for the cover and info, a nested Box for the cover image, a Column for name, level and family, and further rows for the heat value. It does this through raw composer calls: startReplaceableGroup with fixed keys, getCompoundKeyHash, useNode, the measure-policy, local-map and key-hash setters, then the content lambda. The structure reads fine. The values do not, because they come through names like Alignment.a_2.e, Alignment.a_2.h, Arrangement.a, Arrangement.e, Modifier.a_2.c, Composer.a_2.a, ComposeUiNode.a_2.f_4, and types like u0.a_2, e_2$a and ux.o_2. Whoever touches the cover tag or the favourite icon has to guess where it is placed.

The fix is a naming pass and nothing more. Each opaque reference becomes its public accessor. Modifier.Companion is the base modifier and Composer.Companion.getEmpty() is the remember sentinel. The Alignment companion supplies getTopStart for the outer Box, getCenter for the closed-room icon, getBottomStart for the cover tag, getTopEnd for the favourite toggle, getBottomEnd for the heat row, and getTop, getCenterVertically and getStart for the rows and column. Arrangement.INSTANCE.getStart() and getCenter() replace the arrangement fields. The node factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Local types get their real names too: Function0, Function2, ComposableLambda, BoxScope, Alignment.Vertical and kotlin.Unit. The sibling GoodsComposables edit maps the same Alignment.a_2.e to getCenter, which agrees with my reading. ServiceLocator moves to app.services.

I am deliberately not rewriting the body into ordinary Box/Row/Column calls. That would read better, but it changes the group keys and the slot-table layout. The comments in this file lean on that exact group balance: the null-room early return relies on endToMarker, and startContentAndRow absorbs the 693286680 row key. Every key and every start and end call stays put, so composition behaves as it does now. The `new v1_2<>(composer)` wrappers become `v1_2.a(composer)`. I still need to confirm that factory returns the same wrapper the content lambdas expect.

There are a few details to watch. The nested Arrangement type imports collapse into repeated imports of Arrangement. Java accepts duplicate single-type imports, so this compiles, but it is noise I could trim later. The typed `kotlin.Unit unit = ux.o_2.a` lines only compile if ux.o_2.a really is assignable to Unit, and that needs a look. boxScope is still taken from e_2.a, now typed as BoxScope, so e_2 must implement it. The remembered ILocationService is still looked up once, guarded by the empty sentinel, just spelled differently.

Other screens carry the same unclear names and change alongside this one. These include the guild salary composables, which also switch the time imports to java.time, the proxy charge page, the goods composables, and more not covered here. Each needs the same mapping applied consistently, and the StringResources import moves to app.resources2 where it is used.

A test should pin down the header's output rather than its spelling. I would check a null room, which still draws the empty bordered card. An own room should get the ownRoomBorder colour. A closed room should get the centred closed icon. A tag should sit bottom-start on the cover, the favourite icon top-end with the right selected or unselected drawable, and the heat row bottom-end. A screenshot or semantics-bounds comparison against the current rendering would catch any alignment I mapped wrongly, and a recomposition check should show the location service is fetched only once.